When someone sends a national code or a medicine name and then leaves the screen before the service answers, the late answer is still handled as if the screen were open. It can try to show a dialog or open a medicine sheet from a fragment that is no longer attached to anything, and this can crash or pop something up where it does not belong. A late answer should only hide the spinner and otherwise show nothing. This applies to the code search, the name search and the results list.

Right now the success and error callbacks in SearchCodeFragment, SearchNameFragment and MedicinesFragment hide progressBar and then go straight on to showError, Utils.showError(msg, getActivity()) or opening the detail screen. The comment on getMedicineDetail even says the callbacks assume the fragment is still attached. If the activity is paused, stopped and destroyed while the request is still in flight, that assumption fails. getActivity() is probably null by then, or at best a dialog ends up tied to a dead window.

The smallest fix is to hide the spinner as before and then return early when isAdded() is false. I keep hiding the spinner first because it touches only the fragment's own view. It gives the tests something to wait on, since they can tell when the callback has run. Cancelling the call in onDestroyView would also work, but I would have to look at how the request helper exposes its calls, and an answer could still race the cancel. The guard covers both success and error, and the same pattern fits all three fragments. I also update the MedicinesFragment comment so it no longer states the old assumption. Separately, SearchNameFragment passes "es-ES" as EXTRA_LANGUAGE_MODEL, which should be LANGUAGE_MODEL_FREE_FORM, so I correct that too.

For tests, each search test keeps its ActivityController, starts a search, and destroys the activity through pause/stop/destroy. It then waits until the captured ProgressBar is GONE and asserts that no dialog appeared. For the results screen, I point medicine.service.url at an unreachable address so the error path runs after destroy. I restore the property in a finally block.